The multiple-choice quiz link no longer fits the reshaped quiz view base class, as the other quiz links (CDQuizLink, CrosswordQuiz) already do. It should build against that class again and behave as before: report its uppercased quiz type, enable itself when attached, and leave its layer when dismissed.

MCQuizLink currently overrides, among others, a `quizType` property, `onPageAttached()`, and `dismiss()`, which first calls `super.dismiss()`. The parent now appears to offer the quiz type as a `getQuizType()` method rather than a Kotlin property, which is probably why CDQuizLink makes the same switch. It probably no longer declares `onPageAttached` or `dismiss` as overridable either. So I need to override `getQuizType()` as a function that returns the same `QUIZ_TYPE.uppercase(Locale.ROOT)`. `onPageAttached` and `dismiss` become plain member functions on this class.

Without a super `dismiss()`, something has to do the removal the parent used to do. I'll call `removeFromLayer()` first, then keep the existing answer formatting and comparison unchanged. I still need to check that `removeFromLayer()` does what the old `super.dismiss()` did, and that the callers of `onPageAttached` and `dismiss` hold an MCQuizLink reference rather than the base type. A test should check three things. The quiz type is the uppercased constant. Attaching enables the view. Dismissing removes the view and posts QuizLinkState only when the displayed answer changes.